The background workers that refresh genres and upload the push token report their results through Result.a() and Result.c(), and it is unclear from those names what each one means. Each outcome should read plainly as success or failure, so that someone looking at a worker can tell at a glance what it reports.

In RefreshGenresWorker, three places set the completer. The success path after AppPreferences.saveGenres, the skipped path in completeSkipped, and the failure path in onGenresFailed call Result.c(), Result.c() and Result.a(). From where they are called, c() looks like success and a() like failure, but the names say nothing. I am replacing them with Result.success() and Result.failure() and keeping the meaning the call sites give them. Skipped work still counts as a success, and the order stays the same: genres are saved before the completer is set.

PushNotificationTokenWorker has the same short calls and gets the same mapping. Its registerToken call becomes registerPushToken on ApiClient, so I need to check that the client method is renamed to match. Other workers probably use the short forms as well and still need a look. A test should confirm that each path finishes with the right success or failure result.